AutoGridLayoutManager measures each grid item to size the RecyclerView to its content, but the measure specs it hands to the children carry the item index instead of the parent's available width and height. Children that read the spec size during UNSPECIFIED measurement get a meaningless value. The computed content size can then be wrong, and the list is sized incorrectly.

In the measuring loop, tempWidthSpec and tempHeightSpec are built from the loop counter i with UNSPECIFIED mode, then passed to measureScrapChild. UNSPECIFIED means the size is only a hint, but many views still read it. TextView wrapping and match_parent-style children are examples. A hint that equals 0, 1, 2 and so on, growing with the position, is plainly a slip. It makes the measured sizes depend on where the item sits rather than on the space the parent has.

I'll keep UNSPECIFIED so the items can still report their natural size. I'll only change the size argument to widthSize and heightSize, which the method probably takes from the incoming specs earlier. I need to check that those are assigned before the loop. A test should measure the same item at two different positions and confirm it reports identical sizes. It should also check that the totalled width or height matches the items' natural dimensions.